In the folder management screen, switching to edit mode leaves folder rows without their name and word count. Recycled rows can also show another folder's text. Every row should always show its own folder's name and total, whatever the mode, so users can tell which folder they are editing or deleting.

In FolderCollectionListAdapter's bind method, tvNumber and tvName are set only inside the branch where mEditMode equals MYLIVE_MODE_CHECK. In the other branch, which shows ivDelete and editLayout, the text is never written. A freshly inflated row therefore stays blank in edit mode. A recycled view keeps whatever name and count it last held, which may belong to a different folder. That is misleading because this is exactly the mode in which the user acts on a specific row.

The fix I want is to set both texts unconditionally, before the mode check. I could instead copy the two assignments into the else branch, but setting them once means any future mode inherits them. Visibility handling and the default-flag logic stay as they are. A test should enter edit mode with more folders than fit on one page and check that every row's tvName matches its own folder, including rows recycled while scrolling.